In the future-layer chart, when only one end of the y-axis range comes from the data and the other is a custom limit, the data-driven end lands in the wrong place and the axis can clip or misframe the data. Each end should come from its matching data extreme, with a small margin.

In the y-range setup, the branch that handles a valid minValue sets topValue from valueRange.maxValue, pulled back by ten percent of its absolute value. bottomValue comes from customYAxisMaxValue. The branch that handles a valid maxValue does the mirror: bottomValue comes from valueRange.minValue, pushed out by ten percent, and topValue comes from customYAxisMinValue. So each branch checks one extreme and then reads the other. When that other extreme is NaN, the axis bound becomes NaN. When it isn't, the bound is built from the wrong end of the data.

The fix is to make each branch use the value it just checked. topValue should be minValue minus ten percent of abs(minValue), and bottomValue should be maxValue plus ten percent of abs(maxValue). The margins then push outward, matching the first branch, which uses min for top and max for bottom. I keep the ten percent factor and the abs() so behaviour stays the same apart from the swap. When a value is zero, the margin is zero. A test should set only minValue, or only maxValue, and check that the bounds are finite and sit just outside that value.